The formula that maps an ore's index to its slot in the xray menu is copied into more than one test, and one copy carries a comment the others lack. If the menu layout changes, each copy has to be edited by hand. The tests should share a single documented definition of the layout.

In CommandsTest, each ore's menu slot is computed inline as (i < 4 ? 10 : 20) + 2 * i, with a comment saying it means every other slot from 10 to 16 and from 28 to 34. EventsClassTest repeats the same expression without the comment. Two copies of an arithmetic rule can drift apart, and a reader of the events test has no explanation of what the numbers mean. The common base PluginTest already holds the shared ORES table, so the rule belongs there too. I'll add a static menuSlot(int i) next to ORES, move the comment into its javadoc, and have both tests call it.

This is a refactor, so the slots must not change. Indices 0–3 still give 10, 12, 14, 16, and indices 4–7 still give 28, 30, 32, 34. The existing assertions in both tests (the /xray menu listing and the click replies) should keep passing as they are and serve as the check. Other tests in the project may compute slots the same way and should get a look.